The REST resource classes misspell the name of the map of built-in output fields. It reads "standart", and in some places "standartFileds" or "STANDART_FIELDS". The spelling should be corrected to "standard" and "fields" across these resources so the code reads cleanly and searches for the term find every use.

In the server resource, the list method builds a singleton map called standartFields. Its one "Url" entry formats the server name into an inventory link that already contains the project name, and the map is passed to returnList along with the list and the exclude parameter. The application and job resources use the same misspelling. The database and connection resources use standartFileds, and the custom fields resource uses STANDART_FIELDS. The typo is only in local variable and field names, so renaming them changes no behaviour. The "Url" key and the other JSON keys stay exactly as they are.

I rename the local in each method to standardFields, and rename the custom fields member to STANDARD_FIELDS. I keep the existing constant-style casing rather than converting it to camelCase, because that casing is a separate question and the comment already explains it. Every reference inside each method has to change with its declaration, or the code will not compile. Output stays the same, so a successful build plus the existing REST response checks are enough. I should also search the project for any remaining "standart" spellings.